The view binding classes look up child views through an unclear helper, `ViewBindings.a`, which takes the id first and the root second, and they use ids from `R.ViewIds`. This makes them hard to read and unlike standard Android view binding. They should use the conventional `R.id` ids and the standard `ViewBindings.findChildViewById(root, id)` lookup, with binding behaviour unchanged.

Today `BlooMessageItemViewBinding.inflate` inflates `bloo_message_item_view` and then checks its children in order: `end_guideline`, then `message_tv`, then `time_tv`. Each lookup goes through `ViewBindings.a(R.ViewIds.x, inflate)`, and before each one `id` is set so that a missing child can be reported by name. The guideline is required even though no field keeps it. The helper's one-letter name and reversed argument order hide what it does. The same pattern appears in `BookSortDialogItemBinding`, `BookRatingItemBinding`, `AddCalrenixGoalPromptItemBinding`, `TorveRenBookRecommendationItemViewBinding` and probably other binding classes.

I will switch every call to `findChildViewById` with the root argument first, and every id to `R.id`. I will keep the assignment order, the null checks, the casts and the `ConstraintLayout` root cast exactly as they are, so the reported missing id and the required guideline behave the same. The rename has to be made everywhere at once, and I still need to confirm that `R.id` contains all these names and that `findChildViewById` exists. A test should inflate a layout that lacks `end_guideline` and check that the failure names that id, and that a complete layout binds both TextViews.